Hide/show element actions come out backwards in the generated prototype: an action set to hide calls the show function, and the reverse. When the target is a group, hiding should reach all of its children, while showing should leave children that are meant to stay hidden untouched.

In getEventActionName, the HIDE_ELEMENT case picks "jimEvent.fn.jimShow" when isHide() is true and "jimEvent.fn.jimHide" otherwise. A hide action therefore shows its element. The test had even been written around this, with a comment noting that jimShow is written for a set hide flag. The fix is to swap the two names so that hide maps to jimHide.

The group branch has the same problem. It passes heae.isHide() straight into getEventTargetNamesForGroupChildren. That third argument was probably tuned to the old reversed naming, so it needs to be negated as well. Otherwise the child list for hide and show would be swapped along with the function name. I still need to confirm the exact meaning of that argument.

The test should pin both directions on simple items: Box hidden, Hint shown. It should also cover a group, Panel, hidden and then shown. Hiding it should target #s-PanelBack,#s-PanelNote, and showing it should target only #s-PanelBack, leaving the hidden child alone.